The COLLADA importer skips scene instances of controllers, cameras and lights. A node that instances a skinned or morphed mesh comes out empty, and cameras and lights placed in the scene graph never show up. I want the scene to show these things. A controller should appear as its source geometry in bind shape, using the materials the instance binds. Cameras and lights should appear under their transformed nodes and still respect the ignore-cameras and ignore-lights import options.

Right now the NodeC group builder handles geometry and node instances only, so any other instance tag is dropped. The parser now collects controllers in the cache and cameras and lights as CamLight elements. That means the builder can look them up by url. I add a branch for instance_controller that resolves through cache.getController. I add another for instance_camera and instance_light that checks base.isIgnoreCameras and base.isIgnoreLights and then adds camLight.create(). The test expects the camera and lights to sit as children of their named parent nodes. It also expects an ignored camera to leave its node with no children.

I'm not animating a controller. I render its source in bind shape. The source can be a geometry or another controller, for example a skin over a morph, so I resolve it recursively through a private createControllerGroup. Each level gets its own Group. For a skin, that Group carries the bind shape matrix as an affine transform and skips it when the matrix is absent. For a morph, the Group just takes the morph's source. The base geometry adds mesh views through addMeshViews, using the instance's bind material. I take the group id from getControllerInstanceName, which probably keeps repeated instances unique, and I register the group with putNamedNode. A source that resolves to nothing produces an empty group instead of an error. Tests should pin the nesting, the bind shape transform and the bound materials.